The launcher can open a named screen other than the reader, but it opens that screen directly, with nothing before it. A real user reaches these screens from the reader, which the splash screen opened. Screens that depend on the reader having run first may therefore look or act differently under the launcher than on a device. The launcher should reproduce the user's path: splash, then the reader, then the requested screen. That way, what it prints and screenshots matches what users actually see.

Right now AppLauncher takes the intent that the splash screen starts, which I call `next`. If a screen other than "reading" is requested, it looks up the class name in SCREENS and swaps the intent for one aimed straight at that class. It then builds that activity, idles the main looper in 20 steps of 100 ms while sleeping the thread, prints the texts and saves a screenshot. The reader never runs on this path. Anything the reader sets up first therefore never happens, probably shared state or flows that later screens read. To fix this, I build ReadingActivity with `next` and set it up before I replace the intent. I pass `next` rather than a fresh intent because it carries whatever the splash put there, the same as a user's launch.

The reader needs time for its flows to deliver, just as the target screen does. So I move the idle-and-sleep loop into a static settle() helper and call it after the reader and again after the target, rather than duplicating the loop. The comment about the reader's title moves onto the helper. I keep the reader's activity alive and don't finish it, since on a device it sits beneath the new screen. The "reading" and empty-screen cases are unchanged and still build only one activity. The unknown-screen exception is still thrown before the reader is built. A check should confirm that a non-reading screen now prints the same texts it shows when reached from the reader on a device.